Our Robolectric journey tests for the recruit app can't yet walk a full seeker registration. Several steps involve RecyclerView pickers (industry, position) that show no rows unless laid out. Others are screens started for a result whose answer has to come back to the caller. Some buttons can only be found by their visible label. The shared login test base should let a test do all of this, so registration can be covered end to end like a real user would do it.

The shared base class for the login-based journey tests already has helpers such as type, which sets an EditText's text and idles the main looper. The new seeker registration test has three needs those helpers don't meet. First, the industry and position pickers are RecyclerViews, and under Robolectric they have no view holders until something measures and lays them out. So I'll add layout, which measures a view with an exact phone-sized spec of 1080 by 1920 and lays it out at those bounds. Then row calls layout and returns the item view from findViewHolderForAdapterPosition. The intention screen's ListView can reuse layout on its own. Second, the pickers are started for a result. The caller only sees that result if it is handed back. returnTo first asserts the child is finishing, which catches a tap that didn't actually save. It then passes the child's intent, result code and result intent to the parent through the shadow's receiveResult, and idles.

Third, the position screen's save button ("保存") has no id I can rely on, so withText walks the view tree depth-first. It returns the first TextView whose text matches exactly, or null. A null would make the later tap fail loudly, which is acceptable. The registration test should pin that the flow reaches the seeker main screen. The assertTrue import supports returnTo.